The practice-after-video modal reports user input through callback types that do not match across its composables. Some take VideoPracticeAction and others VideoViewActions. The modal's buttons and close button should all send one shared modal event type, so the whole modal has a single input contract.

Right now ButtonsContent takes an onAction of type (VideoPracticeAction) -> Unit. Its siblings in the same package use different parameter types: AceVideoPractice takes VideoViewActions, and VideoPracticeModalContent sends VideoPracticeAction.Close when the close button is tapped. VideoPracticeModalUIEvent is the type the neighbouring composables are moving to, and its dismissal case is ModalDismissed. So ButtonsContent has to switch its onAction parameter to (VideoPracticeModalUIEvent) -> Unit and import that type from the domain dto package. If it keeps the old type, the lambda that AceVideoPractice and VideoPracticeModalContent pass down will not type-check.

I am not adding an adapter that maps one event type to the other. That would keep two vocabularies alive for a single modal. What still needs a look is every event that ButtonsContent sends for the quiz, memo and next-material buttons. Each one has to have a matching case in VideoPracticeModalUIEvent, and the callers have to handle those cases. A test should check that each button fires the expected VideoPracticeModalUIEvent and that the close button sends ModalDismissed.